When a page goes full screen in the browser, for example a playing video, the toolbar stays visible. The cutout mode the page asks for is also never applied to the window. Full-screen pages should hide the toolbar and honour the requested viewport fit, and the toolbar should come back when full screen ends.

In onViewCreated, BaseBrowserFragment starts downloadsFeature on the view lifecycle scope and collects the custom tab or selected tab from the store. Nothing in it reacts when a tab's full-screen state or viewport fit changes, so ContentAction.FullScreenChangedAction and ViewportFitChangedAction have no visible effect. The components library already offers FullScreenFeature, which observes those fields for a given session id. I mean to construct it with store, customTabSessionId, a viewport-fit listener and a full-screen listener, and start it on viewLifecycleOwner.lifecycleScope next to downloadsFeature, so it lives and dies with the view. Going through the store like this keeps custom tabs and normal tabs on the same path.

ViewportFitListener and FullScreenChangeListener still have to be written. They take the fragment so they can reach the toolbar and the activity window. The test should dispatch full screen and SHORT_EDGES and then expect the toolbar hidden and layoutInDisplayCutoutMode set. It should then dispatch full screen off and expect the toolbar visible again.